The reset-option item binding implements a project-local `LayoutBinding` interface (imported from `binding`) rather than the AndroidX `ViewBinding` interface. Other bindings in the reader module are likewise split between this and a bare `viewbinding.ViewBinding`. Code that expects a standard AndroidX view binding cannot treat it as one. Every binding in the module should conform to the AndroidX `ViewBinding` contract.

`SumupItemResetOptionBinding` holds the reset-option item's views: a `MaterialCardView` root and a `Barrier`, among others. It declares `implements LayoutBinding` from the `binding` package. That sets it apart from the AndroidX `ViewBinding` that consumers probably expect. One example is a RecyclerView adapter that inflates it and hands `binding.root` to `RecyclerView.ViewHolder`. The Bluetooth help instructions binding has the same mismatch. Several other bindings import `viewbinding.ViewBinding` instead of the AndroidX package.

I switch the import to `androidx.viewbinding.ViewBinding` and change the implemented interface, leaving fields and `bind` untouched. I could add an adapter shim between the interfaces, but that keeps the odd type around. Since the class already has a root-returning accessor, it probably satisfies `getRoot()` unchanged, though I should confirm the signature. I'll make the same change in the sibling bindings. A compile check, plus inflating the item in the adapter, should confirm `getRoot()` returns the card.